In the exercise list, tapping a banner ad row still opens Webone as if it were an exercise, showing the wrong entry. Tapping an ad row should do nothing. Banners should also skip loading when no ad unit ID is configured, so an empty ID sends no ad request.

Right now onItemClick in BulkyTwo treats every row as an exercise. It stores listpos and starts Webone with the group index and an exercise index adjusted for the banners. A tap on a banner row (positions 2, 5, 8 and 11) therefore still opens Webone, with an index that belongs to a neighbouring exercise. I return early for exactly those positions rather than hide the banners or reshape the index arithmetic. The mapping for real rows then stays unchanged, and it matches the rows the adapter puts the banners in. Bulkyone, LeanOne, DietOne, DietTwo, Sixpackone and LeanTwo get the same guard with their own banner positions.

The banner load check uses ||, so the ad loads whenever the size is non-null, even if the ad unit ID is missing. I make it require a set size and a non-empty unit ID before calling loadAd. This assumes `banner` is never null, which probably still needs a look where it is read. A test should check that tapping each banner position starts no activity, and that the rows around each banner still send the same index as before.